ExamineMainFragment's content container gets a fresh view ID each time its view is created. After a configuration change or process restore, child fragments placed in that container can't find it again and fail or disappear. The container should keep the same ID across restores.

Right now onCreateView returns a FrameLayout whose id comes from View.generateViewId() on every call. Child fragments are probably added into that container by id in onViewCreated. The FragmentManager restores children against the id they were saved with. After recreation the new FrameLayout has a different id, so restored children point at a container that no longer exists. The fix is to remember the id. I keep it in a field so a view recreated within the same instance, such as coming back from the back stack, reuses it. I also write it to the saved-state Bundle and read it back when the field is still unset, so a new instance after rotation or process death gets the same id.

I prefer this to a fixed XML or constant id. A constant would clash if two of these fragments sit in one hierarchy, while a generated id that persists stays unique. The edge cases are a missing bundle key, where NO_ID falls through to generating a fresh id, and a field already set, where the bundle is skipped. A test should recreate the activity, then check the container id is unchanged and the child fragment is still attached to it.